There is no way to tell the mix push manager which vendor push type the app asked for a token from. As a result, a token reported by the OPPO push client (type 10) is dropped and never reaches the link server. Callers, and tests of the OPPO token path, need to be able to set the requested push type so the token is committed.

MixPushManager holds a private static requestType that starts at 0. There is no setter for it, so nothing outside the class can change it. The manager treats 0 as DISABLE and drops every token under it, so a token coming through PushDispatcher.handleToken from a vendor callback such as OPPO's is probably discarded. I'll add a public static setRequestType(int) and document that 0 means DISABLE. I'm choosing a plain setter over a constructor or an init path because the manager is a static final utility and its other state is also static. The same change moves the ProviderRegistry import from provider to core, since that class now lives in core.

A test should set the type to 10, connect the registry to a local LinkServer, and call OppoPushCallback.onToken. It should then check that the server recorded the token with "10" as the id and an empty certificate name, and that the token is saved in the "mix_push_token" preferences. Because requestType is static, one test's setting can leak into the next. That still needs a look.